The tabs on the registration screen are mixed up. Each tab shows the icon resource as its label and the title resource as its image, so labels and icons appear in the wrong places. Analytics gets the same error: the tab name sent on selection is read from the icon id, not the title. Tabs should show their title as text and their icon as the image, and analytics should report the real tab title. This fragment also needs to compile against the updated base fragment, adapter and tab-mediator helper APIs.

Right now the tab mediator callback inflates an IconTextBinding per tab. It calls text.setText(adapter.getTabIconId(pos)) and icon.setImageResource(adapter.getTabTitleId(pos)), and a comment claims this swap is intended. The onPageSelected callback passes getString(adapter.getTabIconId(position)) to viewModel.onTabSelected. So the screen and the analytics event both use the wrong resource. The adapter accessors are named correctly and only the call sites here are crossed, so the fix belongs in this fragment rather than in the adapter. Renaming the adapter methods to match the current wiring would spread the confusion to every other caller.

I'll point text at getTabTitleId, the image at getTabIconId, and the analytics label at getString(getTabTitleId(position)). I'll also drop the comment that defends the swap. getTabAnalyticId stays as it is.

Other parts of the codebase are changing around this fragment, so it has to follow. The base fragments now take bindingInflater as an overridden property instead of a getBindingInflater() function; the sibling registration fragments already use that form. I'm also moving to calling attachTabLayoutMediator as an extension on vpRegistration, with tlTitles passed in. The adapter's default tab is read through getDefaultTabIndex() instead of a defaultTabIndex property. I still need to check the adapter and that helper to confirm those signatures. The initial setCurrentItem call stays non-animated and still comes after the mediator is attached.

A test should check that the tab at each position shows the text from getTabTitleId and the image from getTabIconId. It should also check that selecting a page calls onTabSelected with that page's analytic id and the string from its title id.